The connection details dialog lists each gateway endpoint as realm and port, so users see the realm where they expect the server address. Each line should show the endpoint's hostname with its port, so users can tell which servers a connection uses.

Right now the details dialog builds its peer list by appending getRealm() and getPort() for each entry in getGatewayEntries(), one "realm:port" line per endpoint, each ending in a newline. The label is wrong because the fourth constructor argument of ServerEndpoint actually carries the hostname, and the class names it realm. I am renaming the fields in ServerEndpoint to ipAddress, addressType and hostname, with the accessor becoming getHostname(). That means getRealm() goes away, so every caller has to move over. The remove-connection dialog builds the same list and needs the same edit.

I could leave the dialog alone and keep the old accessor name. But the renamed model makes the intent explicit, so I am switching the dialog to getHostname() and updating the comment to say "hostname:port". The output format stays the same. There is still a trailing newline per line, and the field is still empty when there are no endpoints. A test should check that two endpoints give "a:443\nb:8443\n" built from the hostname values, and that an empty list gives an empty string.